A life post with eight pictures has no test coverage. With eight chosen, the picker grid still shows the add tile as a ninth cell. A post like that could end up uploaded with that tile counted as a picture, or with one picture dropped. We need a check that a post with eight pictures reaches the server and comes back in my own list with exactly eight.

The test class already covers a post with nine pictures, which ends by refreshing MyLifeFragment until the top row holds nine. Nine is the full grid, where the add tile is probably gone. Eight is the awkward case: the grid in rv_life_recyclerview holds eight pictures plus the add tile, nine cells in all. Anything that builds the upload list from the adapter's item count, and not from the chosen pictures, would send a ninth, bogus item. I am not yet certain the publishing code avoids this, so I want a test that pins it.

I'll copy the nine-picture test's flow: log in as the anchor account, open my space, tap the fab, follow to the post screen, set some text, then call pickPictures with 8. Before publishing I assert that the grid adapter reports 9 items. That confirms the add tile really is present, so the case means something. Then I tap tv_title_right, wait for the screen to finish, and refreshUntil the own list has two items and the first row shows exactly 8 pictures. Only test code changes.